The app's composable screens call a lambda-wrapping helper that the Compose runtime we build against probably does not provide, so the root content, themed wrapper and nested panels fail to build or crash when composed. Every screen needs to compose normally on the current runtime.

Right now AppContent wraps its child content with ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54), both for Controls.RootBox and for CardStyles.ThemedContent. The themed branch casts the value held by themeState.mode to ThemeMode. That helper probably only exists in newer Compose runtimes, and ours likely lacks it, so the first composition fails. Raising the runtime version is one option, but it would probably pull other Compose libraries along with it. I would rather use the older composableLambda(composer, key, tracked, block), which should remember the lambda under the same key in the same way.

I keep every key (395012241, -617063150, and so on), keep tracked as true, and leave the outer $changed values (6, 48) untouched. Only the trailing 54 goes away. The same swap is needed at every call site: PanelContent, AppScreens, TicketScreen (including the nullable brandLeading), CardStyles, PrinterScreenContent, and probably more. A search for any leftover rememberComposableLambda is needed. A test should compose the root, switch the theme mode, and check that ThemedContent recomposes and the drawer and suggestion overlays still show.